The adapters write colours as raw ARGB hex literals, such as 0xFFFFFFFF for spinner text, so a reader has to decode the bytes to learn the colour. The colour calls should say plainly which colour they mean, with exactly the same colours on screen as now, to make the styling code easier to read and maintain.

StyledSpinnerAdapter sets its row text colour with setTextColor(0xFFFFFFFF). That is opaque white, but only for someone who reads the alpha and channel bytes. ImageChoiceAdapter has the same habit: 0xFF0000FF for the selected background and 0x00000000 for the unselected one. I'll use Android's android.graphics.Color constants: Color.WHITE here, and Color.BLUE and Color.TRANSPARENT in the image adapter. Each has the same int value as the literal it replaces, so the rendering cannot change. I'm not adding a colors.xml resource. That would need a context lookup for each row and is more than a constant in code needs.

Each file needs the Color import. Other adapters or views probably use hex colours too and still need a check. The risk is picking the wrong constant for a literal, so a test should pin the values: spinner text colour equals 0xFFFFFFFF, a selected image row's background is 0xFF0000FF, and an unselected one is fully transparent.